The dialog-dismiss listener in the repository fragment package refers to QMUI's dialog types through unclear short names (d_2.b, c, a). It should use the library's readable QMUIDialog and QMUIDialogAction.ActionListener types, so the code stays understandable and consistent with the other dialog code.

DismissDialogListener is a stateless Java class with one shared INSTANCE. It implements d_2.b, and its override a(c dialog, int index) only calls dialog.dismiss(). The names d_2, c and a are unclear and say nothing about their role. The same listener shape is being moved to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) in the Kotlin and Java listeners elsewhere. That includes the fragments that build dialogs through QMUIDialog.MessageDialogBuilder, MenuDialogBuilder and EditTextDialogBuilder. This class has to match them, or its INSTANCE will no longer fit as an action listener.

The fix is only a type and name change. I import QMUIDialog and QMUIDialogAction, implement the nested ActionListener, and rename the override to onClick with a QMUIDialog parameter. The body, the index being ignored, the package-private constructor and the singleton stay as they are. The builder calls such as H and b keep their short names, so I leave them alone. I still need to check each caller that passes this INSTANCE against the new listener type. A test only needs to show that clicking an action wired to this listener dismisses the dialog, whatever the index.